The HotspotProxy code that checks API levels and network transports uses bare magic numbers. It compares the SDK level to 33 and calls hasTransport with 0, 4 and 1. A reader has to look up what each number means, and a slip such as a swapped transport id would be easy to miss in review. These checks should say what they mean: the Android release, and cellular, VPN and Wi‑Fi transports. Behaviour must stay exactly the same.

Today HotspotProxy reads the tether state by passing a null receiver to registerReceiver. When Build.VERSION.SDK_INT >= 33 it uses the overload that takes Context.RECEIVER_NOT_EXPORTED, and otherwise the plain one. A later block walks getAllNetworks() and keeps interfaces whose NetworkCapabilities report transport 0 or 4, which are cellular and VPN. Another loop skips any network without transport 1, Wi‑Fi, and takes the first Wi‑Fi network with an IPv4 address. Only the existing comment "Transport 1 is Wi-Fi" explains any of these numbers. The fix is to swap each literal for the framework constant with the same value: Build.VERSION_CODES.TIRAMISU, NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_VPN and TRANSPORT_WIFI. These are compile-time constants, so they inline to the same values and the compiled behaviour does not change.

I'm keeping the literal-to-constant swap rather than adding local named constants or helper methods, because the SDK constants already carry the meaning and every Android developer knows them. The comparison stays >=, so devices on 33 still take the RECEIVER_NOT_EXPORTED branch. The "Transport 1 is Wi-Fi" comment becomes redundant. I could drop it or reword it, but the part about the first IPv4 Wi‑Fi network still helps. Other files probably have the same magic numbers and still need a look. No new test is strictly needed. If there is one, it should check that cellular and VPN networks are still picked and that only Wi‑Fi networks are considered for the key.